The job tests leak state from one test into the next. Screens a test opens stay alive unless that test class happens to track and close its own controllers. Only the chat and account tests do that today, and the rest do nothing. HTTP calls started on OkHttp's thread can still be running when the next test starts. A result applied late can leave the next test's main looper running no frame or post at all, so later tests fail or hang for reasons that have nothing to do with them. Every job test class needs a common way to end a test cleanly. Open screens should be destroyed, in-flight calls finished, and the main looper settled before the next test begins.

Today ChatJobsTest and AccountJobsTest each keep a list of ActivityControllers from their own open helpers and call pause, stop and destroy on them in @After. Everything else is missed. Screens started indirectly are not covered, and neither are classes that keep no list, such as OrderJobsTest, MineJobsTest, PrivacyJobsTest, WalletJobsTest, AppJobsTest and MinePublishJobsTest. The list also calls pause on screens that may already be paused and stop on ones already stopped. Nothing waits for the app's HTTP calls.

The worst symptom comes from timing. A call completes on OkHttp's thread, and its result asks the main Choreographer for a frame. If that request lands while Robolectric resets the loopers between tests, the choreographers are reset first and then the main queue. The frame stays marked as scheduled, but its message is gone, so the next test's main looper never runs a frame or a post.

I want one static endTest in AppTestSupport that every job test calls from @After. Keeping a controller list in each class would be simpler, but it depends on every open path registering its controller. Instead I walk the window roots with the existing roots() and owner() helpers, newest first, and recover each activity's controller from its shadow's "controller" field via ReflectionHelpers. I skip roots with no activity owner and roots that are not the activity's decor view, such as dialogs. I also skip activities that are already finishing or destroyed, which covers one the app has finished, like after the crash handler's exit. I call pause only when mResumed is set and stop only when mStopped is not, so half-started screens are handled too.

Then I get the OkHttpClient from HttpClient's mOkClient and poll its Dispatcher until the running and queued counts are both zero, for up to 10 seconds. I assert zero and idle the main looper. Idling can deliver results that start new calls, so I repeat until the dispatcher stays empty.

AccountJobsTest calls closeScreens in the middle of a test, so that call becomes endTest. The tracking lists and the now-unused imports go away. Each job test class gets the @After hook. What the tests should pin down is that a test following one with late HTTP results still sees main-looper posts and frames run, and that no screen's observers outlive its test.